Sending a text message in a chat raises the pair's intimacy twice instead of once, so the shown value runs ahead of what the user actually did. Each message sent should add exactly one point, and a rose should add its own point once. The stored value and the intimacy figure on the chat screen should agree and stay correct after leaving the chat.

The chat test currently only checks that the stored intimacy for the pair is above 12 and equals the text in tv_intimate_value. That check passes even when a text message is counted more than once, which is probably why the overcount went unnoticed. My reading is that a text message passes through two steps, a content check and then a report, and each step probably increments intimacy. That would add two points per text where voice messages and the rose's message add one. I still need to look at where those two steps live in the app code. The fix should make only one of them count. The content check can still run, but it should not also add a point.

The test should pin the exact value rather than a lower bound. Starting from 12, the rose adds 1, and the rose's message, the voice message and the text add one each, so both the store and the chat's label should read 16. A second increment could arrive late, after the chat shows the text. So after finishing the chat and waiting for the Messages tab to list "See you at nine", I want to assert the stored value is still 16. That proves the report did not count the text a second time.